Dragging the thumbnail panel's expand handle widens the panel far more than the finger actually moves, and the error compounds with every move event. The panel should widen by exactly the distance dragged since touch-down, still clamped to its normal and maximum widths.

When the drag handler runs, it flips the sign of `distance` for RTL layouts, adds it to the current `params.width` on every scroll event, and then clamps the result between `normalWidth` and `maxWidth`. The distance is probably measured from the original down point rather than from the previous event. If so, adding it to a width that already includes earlier moves counts the same movement again each time, so the panel runs away from the finger. The fix is to remember the width when the gesture starts and compute `downWidth + distance` on each move, with a new `downWidth` field. Taking an incremental delta instead would also work, but it would let clamping errors pile up against the limits, so I prefer the anchored approach.

I capture `downWidth` in the down handler after any `requestLayout` adjustment there, so the starting point is whatever width is actually in place. The RTL sign flip and the clamping stay as they are. A Robolectric test should send a down event and then two moves (from 300 to 260, then to 240) and assert that the width is `normalWidth + 60`, not an inflated value.